The static field on BattleScreen that holds the current TileMap is called `player`, although it is the map and not the player. Code that reads `player.mapType`, `player.startx` or `player.visted` is misleading. The field should be named for what it holds, with every reader and every test updated to match.

BattleScreen keeps the active TileMap in a static field named `player`. MapChunk reads its mapType to choose `max`: 23 for types -1 and 2, 11 for 0, 9 for 1 and 10, 10 for 3, and 20 for 4. Npc reads startx, starty and isTurnable from the same field. The tests assign a `new TileMap(240, 240)` to it. The name suggests a player object when it is really map state, and the field `visted` and the local variables `playerX` and `playerY` in Npc build on that confusion. I am renaming the field to `map` so the type and the name agree. Every use has to follow in MapChunk, Npc, and the StartTest, MapTest, SpriteTest, WalkTest and NpcTest tests, and probably in other BattleScreen users too.

This is a pure rename, so no behaviour should change. I am keeping the mapType thresholds, Npc's `playerX` and `playerY` locals, and the `visted` spelling as they are, because renaming them too would widen the change for no benefit. Because the old name will no longer exist, any missed reference fails to compile, and that makes the compiler a reliable sweep. For tests, the existing suites are enough once they are retargeted. MapTest's getClick checks across map types, WalkTest's startx and visted transitions, and NpcTest's isTurnable assertions around the house should all pass unchanged apart from the field name.